The start data's preview beauty guide configuration is moving to a different bean type, and BeautyDialog still reads it as BeautyGuideEntity. The dialog should work with the new type so it keeps compiling and still picks the beauty or makeup tab correctly in mode 12.

Right now updateTabVisibility, when mode is 12 and UgcSdk's start data holds a non-null mPreviewBeautifulGuideEntity, stores it in a BeautyGuideEntity local. It then uses isMakeupOn and the related flags to decide whether makeupTv or the beauty tab shows. The field is probably being retyped elsewhere to com.baidu.ugc.bean.BeautyConfig. If so, this local and the BeautyGuideEntity import no longer match, and the import becomes unused.

The catch is that this dialog already imports com.baidu.ugc.ar.duar.BeautyConfig and probably uses it elsewhere. Importing the bean class by its short name would clash. So I drop the BeautyGuideEntity import and write the bean type fully qualified at this one spot. That is cleaner than swapping the duar import and qualifying every other use.

The null check and the "show beauty if both are on" logic stay as they are. I still need to confirm that the bean class offers isMakeupOn and the other flags this method reads. A test should check that in mode 12 a config with makeup on shows makeupTv, and that a null config leaves the tabs alone.